Several helpers that the job-practice list screen relies on (the job adapter, the list row bean, the job presenter's plan cache, the user-role helper and the practice-model enum) now expose a different, Kotlin-style API. The screen's list fragment still calls them the old way, so the module no longer builds. The fragment needs to work against the new API with no change in behaviour. Select mode, examine actions, plan-name lookup and the examined/waiting filters must all stay the same, because teachers and students use this screen every day to review and approve practice records.

Today `JobPracticeListFragment` calls its collaborators through Java-style accessors. It calls `mAdapter.setNeedSelect(...)` and `mAdapter.setSelectCallback { ... }`. It calls `JobPresenter.getCachePracticePlanList()`, `UserRoleHelper.getUserRole()`, `mJobPracticeModel.getExaminePath()`, `it.getId()`, `it.getPracticePlanId()` and `it.setPlanName(name)`. It also reads `isFull` and `isExamined` on the row beans as if they were properties. Those declarations have changed shape, probably as part of moving those classes to Kotlin. Getters are now real properties, and `isFull`/`isExamined` are now functions. None of these call sites compile any more.

The fix is mechanical. I switch each accessor to the property form: `isNeedSelect`, `selectCallback`, `examinePath`, `cachePracticePlanList`, `userRole`, `id`, `practicePlanId` and `planName`. I switch the two booleans to calls, `isFull()` and `isExamined()`. The file already used `it.practicePlanId` as a property in some places and `getPracticePlanId()` in others, and this makes it consistent. I don't want to add compatibility getters on the helper classes. That would keep two ways of doing the same thing alive, and the other callers are being moved to the new API anyway.

One detail is the select callback. Its type is probably still `Runnable`, and it is now a Kotlin property. A bare lambda cannot be assigned to it the way it could be passed to the old setter, so I wrap it explicitly as `Runnable { ... }`. The body still calls `refreshSelectAllState()` and `refreshSelectBtnEnableState()`, and it is still registered only when `needSelectAll` is true. The adapter is still created empty, and `isNeedSelect` is set before it is attached to the `CustomRefreshView`, so the ordering the comment describes is kept.

Behaviour must not drift in the plan-name handling, because the two load paths differ on purpose. In the first path, any row with a plan id gets its name from the cached list, and falls back to "" when the cache is null or has no match. In the second path, the name is written only when `cachePracticePlanList` is non-null and non-empty, so rows keep their previous name otherwise. The Submitter branch for `PracticeAchievement` overwrites `practicePlanId` with `planId` and then looks the name up. I keep every one of those conditions exactly as it is and only change how the property is reached. The same applies to the examined/waiting filter: `isNeedFilterExamined` keeps rows where `isExamined()` is true, and `isNeedFilterWaitExamine` keeps rows where it is false. The student `isFull()` check on item click also keeps its empty branch and the `isNeedLead = false` path.

The other callers of these helpers have to move too. The practice list activity needs `UserRoleHelper.userRole`, the practice activity needs the plan cache and the teacher dialog properties, and the job fragment needs the role check and the crop bitmap accessor. Those are separate edits. The activity is also getting `else -> {}` branches on its `when` statements over roles and models, which the newer compiler setup probably requires. I should still check whether any `when` in this fragment needs the same treatment.

For verification, the main thing is that the module compiles. Beyond that, a check should pin down a few behaviours. In select mode, toggling a row should update the select-all icon and the button state. The examine call should send the comma-joined selected ids to the model's examine path. Rows with no plan id should inherit the activity's plan id and get the matching cached name, "" in the first path and unchanged in the second when the cache is empty. Each filter flag should keep only the matching rows.